The push mapper factories, PaymentRefinementPushMapperFactory among them, are written against the opaque types d_2 and a_2 from packages qa and vc. What these mean is unclear, which makes the factories hard to read and keeps them out of step with standard dependency injection. They should use the real Dagger factory and javax.inject provider types, with behaviour unchanged.

Today PaymentRefinementPushMapperFactory implements d_2<PaymentRefinementPushMapper>. It stores an a_2<AppContextProvider>, taken in the constructor and in the static create, which only forwards to the constructor. By usage, d_2 acts like a factory interface and a_2 like a provider, but the names do not say so. The same pattern runs through the sibling push mapper factories, ThemeStoreProvider and OfflineModeWorkerFactory. I would rather use dagger.internal.Factory and javax.inject.Provider directly than add a wrapper around the odd types or rename them locally. Direct use lets callers pass ordinary Dagger providers with no adapter.

The change is limited to the imports, the implemented interface and the three parameter and field types. The get body and the "new mapper on each get" behaviour should stay the same. Every caller of the constructor or of create has to supply a Provider, so the component wiring that builds these factories still needs a look. I would also check whether anything still depends on qa.d_2 or vc.a_2. A test should pin down that create(provider).get() returns a fresh mapper on each call and reads the context from the provider each time.